The native full-screen preload job no longer fits the NativeController it depends on. It still reaches through the old cache manager, unwraps the network controllers as lazy values and calls a loader method under its old name, while sibling code already uses the controller's current surface. I want the preload job on that same surface, with behaviour unchanged: the same failure for missing config, the same per-network handling, the same success callback and the same backup fallback.

Today preloadAdsJob takes its ad list from NativeController.cacheManager.fetchAds(placement) and reads adMobController and adManagerController through .value. It starts each load with loader.load and, if nothing loaded, registers a PreloadBackupListener on cacheManager.pending. Other callers such as ShowAdWithPriority now use the controllers directly and type them as NativeAdController. So this file is the odd one out and probably no longer builds against the controller. I will move it to fetchAdapterConfig(), the direct controller properties, loadAd, and loadBackupAd(this, PreloadBackupListener(listener)) inside the launched coroutine. I prefer that to keeping cacheManager alive, because it gives one way into the controller for every caller. One point needs a look: fetchAdapterConfig takes no placement, so the placement argument stops choosing the list. I need to confirm the controller's config is what the placement used to select.

The control flow stays the same. A null or empty list still reports NO_DATA_TO_LOAD_AD. AD_MAX gets no loader but still counts the latch down. An unknown network sets loaded to false and counts down. AD_MOB and AD_MANAGER load with a LatchAdListener. After the wait, loaded leads to onAdLoaded; otherwise the backup load is launched. Tests should cover each of these: the empty-config failure, a mix of AD_MAX and unknown networks that must not hang the latch, a successful AdMob load calling onAdLoaded once, and a failed load that reaches the backup path rather than reporting straight away.